On the Starline screen, if the dashboard request comes back as an HTTP error or with an unexpected body, the progress dialog stays up and blocks the screen. A failed swipe-refresh also leaves its spinner turning. Every reply or failure should end the load indicator.

Today `onResponse` calls `dialog.dismiss()` only inside the branch where the response is successful and the body is a `Dashmodel`. A 500, or a successful reply with some other body, never reaches that call, so the dialog stays up. `onFailure` dismisses the dialog but leaves `checkrefresh` set and never stops `binding.swiperefresh`. The next load then probably believes it is a refresh, and the spinner keeps turning. I can't tell from this part alone whether the Dashmodel branch stops the spinner somewhere, so I'll check that and avoid doing it twice.

I'll move the dismiss to the top of `onResponse` so every reply ends the dialog. After the body handling, I'll clear `checkrefresh` and stop the swipe spinner when it is set. The sibling screens use an else branch that dismisses again. I don't need that here, because the dismiss is already unconditional. `onFailure` gets the same reset for the flag and the spinner. Bidhistory and Wincoins need the same treatment. A test should pass a 500 `Response.error` to the screen while its dialog shows and assert the dialog is gone. It should also check that a pull followed by a failure leaves the spinner stopped.